The test that exports a day's connection log doesn't check what the user actually gets. It pretends the media store hands out a particular entry number and sends the output to a file it picked itself. Then it checks the values the app sent with the insert. If the app inserts anything else first, or the numbering changes, the test breaks even though export still works. It also never checks that the file lands in Downloads. I want the test to act like the phone: the export creates a real file under Download/…/日志/USB/log_<day>.txt, and that file holds the logged lines.

Right now the export step in LogsTest sets up the shadow content resolver by hand. It calls setNextDatabaseIdForInserts(6) and assumes the app's insert gets id 7. It registers a FileOutputStream to a fixed "exported.txt" in the cache dir under that exact Downloads URI. After the export it reads insertStatements.last() to check DISPLAY_NAME and the end of RELATIVE_PATH. So the test knows two things it shouldn't: the resolver's id counter, and the fact that the last insert is the export. The file it reads back is not where the app asked to write. It is simply whatever stream was registered for id 7.

The cause is that the shadow resolver only records inserts and has no idea where files go. I want the media store faked as a ContentProvider registered under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Then its insert can do what the phone does: join a root directory, RELATIVE_PATH and DISPLAY_NAME into a File, create the parent directories, and return a content URI for the new entry. The app writes through ContentResolver.openOutputStream, so in insert I register an output-stream supplier for the returned URI that opens a FileOutputStream on that file. The supplier is lazy, so the stream only opens when the app asks for it. The id is just the count of files inserted so far. No test code has to guess it.

I could keep the shadow approach and read the id back from insertStatements. But that still leaves the stream pointing at a file the test picked, and it still wouldn't show that the name and folder the app chose actually end up on disk. A provider makes the file's location the thing under test.

The assertions then become plain. Exactly one file is created, so MediaStoreProvider.files.single() is the export. Its path relative to the root starts with "Download/" and ends with "/日志/USB/log_<day>.txt", with the day's dashes removed. Its lines contain "连接成功", "【发】A1" and "【收】4F 4B". This is stricter than before, which only checked DISPLAY_NAME and that RELATIVE_PATH ends with "/日志/USB", and never checked the Download prefix. I leave the app-name folder unchecked so the test doesn't hard-code the label. I also drop the extra failure message on the "导出成功" wait, since the path assertion now carries the useful detail.

There are some edge cases. The root and the file list live in a companion object, so they are static state. If another test in the same process registers this provider, files could already hold entries and single() would fail. That probably doesn't happen today, but it's worth a look, and clearing the list at setup is the fix if it does. The root is lateinit and has to be set before the provider gets an insert, so I set it before registering the provider. I put the root under the app's cacheDir so it is cleaned with the test environment. The values must include RELATIVE_PATH and DISPLAY_NAME, or insert throws. That is a fair check on the app in itself. The provider's query, getType, delete and update return null or 0, which should be enough as long as export only inserts and opens a stream. If it does more, this needs another look.

The imports change to match: ContentProvider, ContentValues, Cursor, Uri and Robolectric come in. Whether assertEquals is still used elsewhere in the file needs a check before the import is touched. The rest of the test is unchanged, including the date listing, opening the day, and the swipe-to-delete flow.